Push tests that share one process affect each other. Each test's activities start but never stop, so utilcode's count of foreground activities keeps climbing from one test to the next. A later test can then see the app as foregrounded when it should not. Each test should start as if the process were fresh, with no started activities counted.

Right now freshConnection tears down the push helper. It calls CIMHelper.getInstance().destroy() and then nulls the private static instance field through reflection, so the next test builds a new helper and a new connection. That covers the connection. It does not cover utilcode's activity lifecycle tracker, which is a process-wide singleton. Test activities are started and never stopped, so its foreground count only goes up, and anything that asks whether the app is in the foreground probably gets a stale answer in later tests.

I'll use the same reflection approach. I load UtilsActivityLifecycleImpl by name, read its static INSTANCE, and set mForegroundCount to zero. Loading it by name keeps the test code off a class that is probably not public API. A missing class or field ends up in the existing ReflectiveOperationException catch and becomes an AssertionError, so a utilcode upgrade that renames these fails loudly instead of silently. A test should check that after freshConnection the app counts as backgrounded, even if an earlier test left its activities started.